Several views in the plugin set orientation and colours with bare integers such as 0, 1 and -1, and a comment has to explain what they mean. That is hard to read and easy to get wrong. These calls should say their intent directly, with behaviour unchanged.

In LoadMoreFooterView the constructor calls setOrientation(0), and a comment explains that 0 is horizontal and 17 is CENTER. The gravity line already uses Gravity.CENTER, so that half of the comment is stale. When the footer is not showing its background drawable, it clears the background with setBackgroundColor(0). The same pattern shows up in BillActivity, LoadingFooterView, ChooseAmountLayout, TabViewPager and other files. I am replacing the literals with LinearLayout.HORIZONTAL, LinearLayout.VERTICAL, Color.TRANSPARENT and Color.WHITE. The comment then has nothing left to explain, so I'm dropping it rather than patching it.

The constants hold the same values: HORIZONTAL is 0, VERTICAL is 1, TRANSPARENT is 0 and WHITE is -1. So nothing changes at runtime, and no new test is needed beyond checking the layouts still look the same. Any file that now uses Color needs an android.graphics.Color import. I still need to check that this file already imports it.